The launcher code passes raw literals to Android APIs, such as the string "layout_inflater" for the inflater service and bare numbers for toast durations and drawable opacity. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In the AddWidgetAdapter constructor, the inflater comes from launcher.getSystemService("layout_inflater"). That works, but the reader has to know that the string matches the framework's service name. Elsewhere, toasts pass 1 or 0b0 for the duration, and BitmapDrawableWrapper.getOpacity returns -3. Each of these needs a comment to explain what it means. I want to replace each one with its framework constant: Context.LAYOUT_INFLATER_SERVICE here, which needs an import of android.content.Context, then Toast.LENGTH_LONG or LENGTH_SHORT, and PixelFormat.TRANSLUCENT.

The constants have the same values, so behaviour does not change. The comments that only explained the literals, such as "0 is Toast.LENGTH_SHORT", become redundant and go away. The opacity comment is reworded instead of dropped. I'd rather use the constants than add more comments, because the compiler checks a constant's name and nobody checks a comment. Nothing here needs a new test beyond confirming that the adapter still inflates its items and that the toasts still show with the same durations.